The screen controller for the record, listen and analyze flow is hard to read. Parameters and caught exceptions have placeholder names. Handset makers are compared against bare numbers (2 and 6). Image anchors and the fill colour are raw integers that need comments to explain them. There are stray no-op calls before every sleep, and a dead local in the audio helper. I want the file tidied so that its intent is clear from the code itself. Behaviour must not change at all: the same timings, drawing positions, manufacturer rules and error messages.

This controller drives the recording flow: it pauses on an idle image, plays a cue clip, listens while a wave scrolls, then plays another cue and submits the audio. Nearly every method catches Exception as `localException` and logs `localException.toString()` with a fixed prefix. Parameters are called `paramInt1`, `paramString` and so on, even where the meaning is plain: the MIDlet, a width and height, a key code, pointer coordinates, a track path, the caller name passed to `quitRunning`. My job is to give these real names while keeping every log prefix word for word, including the misspelled "hideNofity", because someone may be matching on those strings.

The magic numbers are the bigger readability problem. `isSupportedHandset` compares `getManufacturer()` with 2, and `playTrack` treats an audio error as fatal only when the manufacturer is 6. The comments say "manufacturer 2" and "manufacturer 6", which explains nothing. I want to use `TAGit.NOKIA` and `TAGit.SAMSUNG`, and reword the comments to match. Only this file is changing, so before I rely on those constants I have to confirm that TAGit already declares them with the values 2 and 6. If either value differs, the fatal-audio rule or the hide rule would silently move to another maker. The handset IDs 92 and 95 in the switch stay exactly as they are.

In `paint`, the anchors 20, 6 and 40 are TOP|LEFT, VCENTER|LEFT and BOTTOM|RIGHT, and 16777215 is white. I could keep the numbers and trust the comments, but the comments only exist to decode the numbers. Writing `Graphics.TOP | Graphics.LEFT` and the rest, with `0xFFFFFF` for the colour, makes the code carry that meaning directly, so I can shorten the comments. In MIDP these OR together to the same values (16|4, 2|4, 32|8), so the drawing does not change. The wave arithmetic, which adds 15 and wraps modulo the image width, stays as it is.

The pattern `Thread.currentThread();Thread.sleep(n)` appears in prepare, listen, analyze and notifyUpdate. The first call is a discarded expression, and `sleep` is static, so removing it leaves each delay unchanged: 2000 ms, 200 ms, and `pollInterval`. In `playTrack` there is an unused `Object resource = null`, and the parameter is reassigned to add ".amr". I will drop the dead local and build the path inline when creating the player, which removes the parameter mutation. The volume level of 50, the fixed one-second play, and the stop and close order all stay the same.

In `listen`, the catch of InterruptedException followed by a catch of Exception will use `e` in both handlers. That is legal Java, because each catch parameter has its own scope. The empty handlers in `paint` and in the thread start method stay empty, and so do their existing semantics. `quitRunning` keeps its early return when running on the emulator.

No test harness probably exists for this Canvas code, so I will check the result by building it and by comparing behaviour on a device. The points that need pinning are these. An audio failure should abort the flow on Samsung handsets and be ignored on other makers. Hiding the screen should still leave the flow running only on Nokia handsets whose IDs are not 92 or 95. The screens for stages 0, 1 and 4 should look the same as before, with the overlay still in the bottom-right corner of the global screen size.